Several Robolectric test classes each carry their own copy of a helper that seeds the "Custom" band preset through AdManager and then launches MainActivity. The copies can drift apart from each other. I want every test to start the main screen through one shared path, so the seeding behaviour is defined once.

In ThemeVipTest, the private startMain helper writes a BandSettings named "Custom" with five values of 50 through a new AdManager, then builds MainActivity with Robolectric's setup. RateSettingsTest has the same helper. MusicPlayerTest and MainScreenTest inline the same seeding in their start methods. BassTabsTest already has a static start(app, presetName) that returns something with get(), probably an activity controller that does the same seeding. It fits to use that one instead of picking one of the four private copies or making another shared class. Because it takes a preset name, each caller still says it wants "Custom", as the splash would leave things.

In this file I remove startMain and the imports for AdManager and BandSettings, which are no longer used, and the theme test calls BassTabsTest.start(app, "Custom").get(). Its assertion stays the same: tvTab1Main uses color_theme_5 once the theme is chosen. The other three test classes change the same way. MainScreenTest also loses its Robolectric import. I still need to check that BassTabsTest.start seeds exactly what these helpers did, so the tests keep passing.